The dependency-injection factory that hands out the application's PromoManager has a header comment and a return statement that each run well past the line length the rest of the code keeps to. They should be rewrapped so the file reads cleanly in review and matches its sibling factories, with behaviour unchanged.

Right now ConfigHelperFactory's `get()` casts `applicationProvider.get()` to CardiMateApplication, reads its `configHelper`, and passes that to `Preconditions.checkNotNullFromProvides`, all in one long expression on a single line. The header comment, which says the PromoManager is read from the application rather than built again, is also one overlong line. Nothing is wrong in the logic. The lines are just too wide, and the same pattern repeats across the neighbouring factories.

I'll break the comment at a word boundary and put the cast-and-read expression on its own indented line inside the `checkNotNullFromProvides(` call. I could pull the application into a local variable instead. But keeping the single expression leaves the evaluation order and the cast exactly as they are, and it matches how the other factories are being wrapped. The cast to CardiMateApplication, and the ClassCastException it would throw for any other Application, stay untouched. A check should confirm that the factory still returns the very instance held in the application's `configHelper`, and that the style check accepts the file.